Logging calls across the app, including in SetUpVoiceActivity, go through a class named b.c.a.f with unclear methods. Nobody reading the code can tell what they are. The call sites should read as ordinary debug logs, with the same messages.

Right now SetUpVoiceActivity logs twice through b.c.a.f.a(message, new Object[0]). One call is the save-success message in processMessage case 1, and the other logs the password extra in onCreate. The name tells a reader nothing, and the empty Object array only pads out the call. I'm pointing both call sites at com.orhanobut.logger.Logger.d with the same single string. I use the fully qualified name so this file needs no new import, while the files that already imported f switch that import to Logger.

Other classes need the same treatment: HttpConnector, the auth activities, CleanupTask, ScannerHandler, InvitationCodeActivity and others. One InAppAuthVoiceActivity call used f.b rather than f.a, and I'm sending it to Logger.d as well. I'm not changing control flow or message text.

No behavioural test really applies here. The checks are that everything compiles and that no b.c.a.f references remain. I should probably also confirm that messages containing format characters still log as plain text.